ThumbnailRequestCoordinator is hard to read and review. The constructor takes parameters called obj and requestCoordinator. Every status method (canSetImage, canNotifyStatusChanged, canNotifyCleared, isComplete, isCleared, isResourceSet, isRunning) computes its answer into a local named z. With names like these, anyone working in the class has to trace the assignments to learn what each value means. I want the parameters and locals in this class to have names that say what they hold. Behaviour must not change at all. The same locking, the same conditions and the same return values must stay, so this is purely a readability cleanup.

Right now each boolean query in ThumbnailRequestCoordinator follows the same pattern. It declares a local z, takes the requestLock monitor, assigns z inside the synchronized block, and returns it after leaving the block. The constructor stores its two arguments, obj and requestCoordinator, into the requestLock and parent fields. The logic is fine. The names carry no meaning, so a reader has to work out from each expression what z stands for, and has to check the assignments to see that obj is the lock and requestCoordinator is the parent.

My fix is to rename. The constructor parameters become requestLock and parent, matching the fields they fill, and the existing this. qualifiers keep the assignments unambiguous. Each z is named for the predicate it computes. In canSetImage it becomes canSet. In canNotifyStatusChanged and canNotifyCleared it becomes canNotify. In isComplete, isCleared, isResourceSet and isRunning it becomes complete, cleared, resourceSet and running.

The code suggests a bigger cleanup, which I am not doing here. That would mean returning directly from inside the synchronized blocks so the locals disappear, or replacing the magic state numbers 1, 3 and 4 with named constants. Returning from inside the block is equivalent, but it changes the shape of every method, and that is harder to review as a no-op. The state numbers are probably shared with other code that sets fullState and thumbState, and those public fields start at 3. Renaming them touches more than this class, so it belongs in a separate change. Keeping this step to pure renames keeps the risk close to zero.

The thing to watch is that no expression changes while I edit. The parent checks in canSetImage, canNotifyStatusChanged and canNotifyCleared keep the negation structure !(requestCoordinator != null && !requestCoordinator.canX(this)) && isCoordinated(request). The local named requestCoordinator inside those methods still reads this.parent, so the constructor rename does not collide with it. isComplete still ORs fullRequest.isComplete() with thumbRequest.isComplete(). isCleared still requires both states to equal 3. isResourceSet still checks either state for 4, and isRunning checks either for 1. The existing comments stay as they are. Since the constructor parameter names are not part of any call site, no caller needs to change.

There is no new behaviour to test. The existing coordinator tests should pass unchanged. If coverage is thin, a useful check builds a coordinator with and without a parent, sets fullState and thumbState to various values, and asserts that the results of isCleared, isRunning, isResourceSet and the canX methods match the current truth tables. That test guards against an accidental edit slipping in among the renames.